The view-binding classes look up views through `R.Id.*`, but generated Android resource classes expose IDs under lowercase `R.id`. These references do not resolve, so the bindings cannot compile or bind their views. The bindings need to refer to the real resource ID fields.

In `PDialogCostAllowMangerBinding`, the `missingId` block assigns `id` from `R.Id.rvQuickAction`, `R.Id.tvCancel` and `com.alvolor.brm.buyer.R.Id.viewLine` before each `findViewById`. Android's generated R class nests IDs in a lowercase `id` class, so `Id` is probably an unresolved symbol and compilation fails. The same mistake appears across the other binding classes, and also in the ButterKnife-style `_ViewBinding` calls to `findRequiredViewAsType`, so they all need the same correction.

The fix is just `Id` → `id`. I keep each package qualifier as it is, because `viewLine` here is meant to come from `com.alvolor.brm.buyer.R`, and switching R classes would bind a different value. The null checks and `break missingId` flow stay unchanged. Whether each ID really exists in its layout under the stated R class still needs a check. A build, plus an inflate test that confirms every binding finds its views, would pin this down.